EditView launches its outline-highlight coroutine on a project-specific context holder instead of a standard kotlinx.coroutines dispatcher. That helper is being phased out in favour of the stock coroutine API. The highlight job should keep running in the background as before, without depending on the custom holder.

When highlightOutline is switched on, EditView calls postInvalidate() and then starts a HighlightJob. It does this through BuildersKt.launch with the passed-in scope, CoroutineContexts.background and CoroutineStart.DEFAULT. Elsewhere in the project, hand-built coroutine setup is being replaced with plain kotlinx calls. In AdLoaders, combining contexts and starting jobs by hand gives way to BuildersKt.launch on GlobalScope. In AppStore, a hand-written blocking loop gives way to runBlocking. The same cleanup applies to this launch site in EditView.

The simplest swap is Dispatchers.getDefault(). I assume CoroutineContexts.background is a background context, so the default pool is probably its intended equivalent. It is worth checking its definition to confirm it resolves to the default dispatcher. If it resolves to something else, the job would move to a different pool.

Nothing else changes in this call. The scope is the same, the start mode stays DEFAULT, and the job is still HighlightJob(this, null). After the swap the CoroutineContexts import goes away and Dispatchers is imported in its place. A test should show that turning on the highlight still launches HighlightJob off the main thread and that it is cancelled with the lifecycle scope.